The server federation event's request handling in both the processing switch and the parsing switch branches on bare integer literals 1 through 4. A reader cannot tell which request each number means without tracing the method calls, and a numbering change would have to be found and edited by hand in several places. Request types should be identified by meaningful names, and the wire values and behaviour must not change.

Right now `ServerServerFederationEvent` switches on `getReqType()` twice. One switch dispatches to `processRegisterServer`, `processRegisterServers`, `processRemoveServer` and `processGetKnownServers`. The other reads the fields for each request from `_strTokenizer`. Both use the case labels 1, 2, 3 and 4, and the parsing switch throws `GeneralLawsonSecurityException` with "Not an server federation Event" for anything else. The numbers only mean something by matching the method called in each branch, which is fragile. Whoever builds these events on the sending side probably repeats the same literals.

I'll add named constants for the four request types and use them as the case labels. Java switch labels must be compile-time constants, so these need to be `static final int` fields, not an enum, because `getReqType()` returns whatever type it returns now and the wire format stays numeric. They probably belong in `BaseServerFederationEvent` or a shared interface so that senders can use them too. I still need to check where events are built and swap those literals as well.

The values must map exactly: 1 to REGISTER_SERVER, 2 to REGISTER_SERVERS, 3 to REMOVE_SERVER, 4 to GET_KNOWN_SERVERS. The default branches stay as they are. A test should round-trip each request type through parsing and processing. It should confirm that each constant equals its old integer and that an unknown type still throws.